The suspend block that refreshes accounts for the TAN list (`RefreshAccounts`) does not line up with `AccountViewModel`. It posts to live data names the view model does not have: `pendingResult`, `lastUpdateLiveData`, `hasPendingLiveData` and `hasEntriesLiveData`. It also uses view-model types without importing them from the `app.syleren` package. Both the TAN list screen and the view model's own refresh should run this block. Its results must reach the same live data the fragment observes, so the overview, last-update text, refreshing state and has-cards flag stay correct after a refresh.

After loading, `RefreshAccounts` reads the current pair from a `pendingResult` live data and posts it back unchanged if it is non-null. It posts `formatLastUpdate()`, then calls `hasPendingItems` on the pair's first and second lists, reading the pair again and passing null for each side when the pair is null. Finally it posts whether `store.entries` is non-empty. None of the four live data names it uses exist on `AccountViewModel`. The class sits in package `sf` and refers to `AccountViewModel`, `BaseViewModel` and `ListPair` without importing them.

The names have to match what the rest of the code uses. `TanListRefreshCoroutine` posts the pair to `overview`, the pending flag to `isRefreshing`, and also posts to `lastUpdate` and `hasCards`. The fragment observes `overview` and `isRefreshing`. So I map `pendingResult` to `overview`, `lastUpdateLiveData` to `lastUpdate`, `hasPendingLiveData` to `isRefreshing`, and `hasEntriesLiveData` to `hasCards`. Renaming the view-model fields to suit this class would break those other callers instead.

Because this is Java reading Kotlin properties as fields, `overview`, `isRefreshing`, `loading` and `lastResult` need `@JvmField`. The companion helpers such as `hasPendingItems` and `resetState` need `@JvmStatic`. `lastUpdate`, `hasCards` and `store` probably need the same treatment, which I still need to check.

Both `startRefresh` and the fragment's load path should launch `sf.RefreshAccounts` in place of their current blocks. A test should pin down three things:
- a null overview value is not reposted;
- `isRefreshing` receives `hasPendingItems(null, null)` when the pair is null;
- `hasCards` mirrors whether `store.entries` is non-empty.